Image URLs in the list adapters are built from hard-coded static-file base addresses, and these differ between adapters. Pointing the app at another server, or keeping the adapters consistent, means editing each one. Pictures should load from the configured server's static-file base everywhere.

Right now CamAdapter loads the deploy picture by joining getDeployPic() onto a literal static-file base that includes a fixed host. The other device, expert, user and avatar adapters do the same, some with a different host. Some use one domain, others use a second or a third. So the base is duplicated, inconsistent, and tied to one deployment. The cause is that nothing central owns the static-file root, even though HttpManager already owns the server connection. I want HttpManager.getInstance().staticUrl() to return that root, and every adapter to concatenate the relative path onto it. That keeps each call site's shape intact: the same ImageLoadUtils.load or loadHead call with the same placeholder arguments, only a different prefix.

staticUrl() must end with the separator the literals had, because callers append bare relative paths. Anything that still hardcodes the base, including files I haven't touched yet, needs a look. MapTjAdapter needs the HttpManager import if it lacks one. A test should check that staticUrl() matches the configured server base plus the static path, with a trailing slash.